The activities no longer compile against the current base classes and network layer. The lifecycle hook names have changed, and the response callback now carries a typed payload. MyPublishActivity and its siblings need to be brought in line so the app builds and each request handler receives a properly typed response.

MyPublishActivity overrides initViews() from BaseAppActivity. The base class now seems to expose initView() instead, so that @Override is probably a compile error. Other activities have the same problem with their own renamed hooks, such as initEvents, setupViews, initConfig, readIntentExtras and initTitleBar. The request in this file passes a raw ResponseCallback whose onResponse takes an Object. The ResponseCallback declarations elsewhere are all becoming parameterized, so I will parameterize this one as ApiResponse2<List<PublishBean>>. That matches the myRelease list of PublishBean it expects.

I am leaving the existing cast to the raw ApiResponse2 in handleResponse alone. It is now redundant but harmless, and changing the handler's signature is a separate step. The package for CacheKeys is probably moving to constant in some files, so this file's imports still need a check. Whether the parser actually deserializes the typed generic still needs a look. A build is the main check. After that, a smoke test should confirm the publish list still loads.